In the settings screen, only the "Change PIN" entry does anything when tapped. Tapping "Privacy policy" does nothing, so users cannot read the policy from inside the app, which the store listing and user trust need. Tapping the privacy entry should open the privacy policy page inside the app. "Change PIN" should keep opening the PIN set-up as it does now.

The settings click handler, tag 30 of r_2, gets the pressed SettingItem and a second argument it ignores. It compares component1() to the bare literal 2130968593 and, on a match, calls SecurityNavigator(this.actions, 1).invoke(). That literal is unreadable, and it also blocks adding more entries cleanly. Since items carry an icon, I switch on getIcon() against R.drawable.ic_setting_pin and R.drawable.ic_setting_privacy. The pin branch stays as it is. The privacy branch calls this.actions.navigateToWebView with the policy URL. To build the URL I use the second argument, which I cast to Context, and read R.string.privacy_url. Keying on the icon means each entry needs its own icon. That probably holds, but it is worth a quick look.

Other files have to change with this. The caller must pass a Context as the second argument, not something unused. navigateToWebView has to exist on the actions object, with a web-view route registered in the graph. I also need the privacy_url string and the ic_setting_privacy drawable. Any entry not matched keeps doing nothing. A test should check that each of the two items reaches its navigation call, with the right URL for privacy.